The typenamed fragment adapters, including TypenamedFragmentAdapter for PostCommentsQuery.Comment, call Apollo's JSON reader, writer and string adapter through unclear short names. These names do not match the Apollo API the rest of the code uses, so the adapters are hard to read and probably will not build against the public library. They should use Apollo's normal public API and keep the same behaviour.

Today TypenamedFragmentAdapter reads `__typename` in a first pass by calling `d_2.a.fromJson` whenever `selectName` returns 0. It breaks out on any other index and then calls `reader.h()` to go back to the start of the object. The comment there says it goes back so the fragment adapter reads the same object. `toJson` writes the key through `writer.I0("__typename")` and then `d_2.a.toJson` before handing off to CommentAdapter. By the comments and call sites these are the rewind, field-name and string-adapter operations of Apollo's JsonReader, JsonWriter and StringAdapter. I swap in those public names: `StringAdapter`, `reader.rewind()`, `writer.name(...)`. Adding a local alias would keep the unclear names alive, so I use the real ones instead.

The other typenamed adapters have the same pattern and need the same edit. In some of them `toJson` also declares its writer with an unclear type that should be Apollo's JsonWriter. TypenamedRecordAdapter also probably needs its type switched from `Bowl2` to `Bowl`. A test should round-trip a Comment and check three things: `__typename` is read whatever the field order, CommentFragment is filled from the same object after the rewind, and the output stays one flat object.